The call log activity spells out fully qualified class names inline, such as the support-library fragment pager adapter type on a field and the resume handler in onResume. This clutters the code and clashes with the rest of the file's style. The wanted outcome is that these types are imported normally, with no change in behaviour, so the class reads cleanly.

Right now CallLogActivity declares fragAdp with the full name android.support.v4.app.FragmentPagerAdapter. In onResume it calls com.elvalio.itelmobiledialer.util.ResumeHandler.getInstance(this).handleResume() with the whole package path. Nothing is broken. The file already imports Fragment and FragmentActivity from the same support package, so the inline names are just noise and inconsistent. The fix is to add ordinary imports for FragmentPagerAdapter and ResumeHandler and use the short names at both sites.

Before I add the imports I need to check that the short names don't collide with anything. Neither name should clash with the imports the file already has, and I should make sure nothing else in the file declares either name. The call order in onResume stays as it is: handleResume runs first, then super.onResume(). No runtime behaviour changes, so a successful compile is the main check. A quick manual check that the call log screen still resumes and pages between tabs would confirm that nothing shifted.